In the bridge configuration code, the holder bridge with id 256 collects ports that are not assigned to any bridge, but its local variable has a cryptic name, dummyBnOBridges. That name hides its purpose and makes the code harder to maintain. Give it a name that states what it holds, with no change in behaviour.

While the bridge and port lists are built, the method makes two holder bridges. The one with id 256 is labelled with the localized NlsUnassignedBridgeName string. It receives every port whose BPortVBridge value is 256, and it is appended to bridgeObjList, after which errNoBridge is appended, but only when there was no timeout and rawList is not null. Its variable, dummyBnOBridges, does not say any of this. The comment calls it a holder for unassigned ports, and the label is the unassigned-bridge name. I name the variable unassignedBridge so it matches those and reads naturally beside errNoBridge.

This is a rename of a method-local variable, so the only places to change are where it is created, where ports with value 256 are added to it, and where it is appended to the list. Because it is local, nothing outside the method can refer to it. Its id, its label, the order it is appended in and the success condition all stay the same. No new test is needed. Existing behaviour, with 256 ports landing in the unassigned bridge, should still pass once it compiles.